The `onLayerChanged` overrides in the monster subclasses give their four parameters conflicting, misleading names. CloudBoss calls them `oldW, oldH, newW, newH` and switches on `newW` as if it were a width. Readers misread which argument is the new layer. The names should consistently describe what is actually passed in.

In CloudBoss, `onLayerChanged(int oldW, int oldH, int newW, int newH)` forwards all four values to `super` unchanged. It then switches on `newW` to pick a sprite sheet. Case 0 loads "/images/monster/29" and sheet 29b is chosen for another state. The value being switched on is the new layer index, not a width. Sibling subclasses each use their own names: `x, y, newLayer, oldLayer`, `type, lane, layer, kind`, `rightDiff, leftDiff, d, sign`. Several of them switch on the third argument as the new layer, so the positions already agree. Only the names disagree.

I'll use one naming across every override: `oldLayer, oldPivot, newLayer, newPivot`. In CloudBoss the switch then reads `newLayer`. This is a pure rename. Argument order and what gets forwarded stay exactly the same, so sprite selection, hitbox values and `offsetY` should not change. The other overrides and the constructors whose parameter names drift the same way get the same treatment. The base `Monster` declaration probably needs a look to confirm it matches. A regression check should confirm that each layer still loads the same sheet and box.